The Robolectric tests read the fake backend's state (its stored lists, requests and tokens) straight from the test thread. The app's background requests write to that same state at the same time, so checks can see half-updated data or fail at random. Test reads of backend state should be consistent with what the backend's handlers write.

In this test class, after the comment activity finishes I pull b.list("comments"), and after an empty comment that leaves the activity open I pull b.requests, directly from the test thread. The fake backend `b` serves the app's HTTP calls on another thread, probably mutating those JSON structures while I read them. A read during a write can throw or return stale contents. The other test classes have the same pattern, including ones that capture a list once and poll its size, which only works if the reference stays live. The fix is to route each inspection through b.read, so it runs under whatever guard the backend uses around its handlers. How that guard is built still needs a look.

I wrap the whole expression, such as the list fetch or the requests.toString().contains check, so everything happens inside one read. The alternative is to copy backend fields out by hand, but that would scatter locking across tests. For b.list("comments"), I am assuming b.read hands back something that is safe to use after the read returns, probably a copy; that also needs checking. Where a test polls with Host.waitFor, it should call b.list again on each poll instead of caching the array. The assertions themselves stay the same: the last comment detail is "周六见", and an empty comment never sends doIosInsertComment.